The click handler that serves many popups and fragments, and several nearby listeners, run their null and late-init checks through the project's own `app.charge.Checks` helper rather than the Kotlin runtime's standard checks. Kotlin-compiled code elsewhere already uses the standard checks, so every one of these call sites is a second, hand-kept copy of the same behaviour. That copy can drift in exception type or message from what the rest of the app throws. The goal is for these sites to fail exactly as Kotlin code does, with every click and layout path otherwise unchanged.

Today each case in `PopupClickHandler.onClick` casts `this.target` to the expected fragment, popup or callback and then calls `Checks.checkParameterNotNull(target, "this$0")` or `"$callBack"` before acting. The `MessageDetailFragment` branch calls `Checks.throwUninitializedProperty` for an unset `mainNavigator` or `firebaseAnalyticsTracker`, followed by `throw null`. The `AdvancedFabMenu` branch calls `Checks.checkNotNull(closedIcon)` before setting the icon. The same helper is also used by `FocusTrackingActivity`, `TabLayoutChangeListener`, `TabClickListener`, `PickerFormatter` and `RegistrationItemSpacing`, through `requireNotNull`, `requireNotNullMessage` and `areEqual` as well.

The problem is not that any one branch is wrong. These checks go through a helper the project maintains itself, while the semantics they copy are already defined in `kotlin.jvm.internal.Intrinsics`. I can't assume `Checks` throws the same exception types or messages as the runtime, and I don't want to. Calling `Intrinsics` directly makes these sites behave exactly like Kotlin-compiled parameter checks and removes the local copy as something that can drift.

The mapping is one-to-one:
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`.
- `checkNotNull` and `requireNotNull` both become `checkNotNull`.
- `requireNotNullMessage` becomes `checkNotNullExpressionValue`.
- `areEqual` stays `areEqual`.

Argument strings stay identical, so any message that names a parameter or property still names the same one. I could instead have kept `Checks` and made it delegate to `Intrinsics`. That would leave every call site pointing at an indirection with no purpose, and it keeps the door open for someone to change `Checks` later. Rewriting the call sites is simpler and makes the intent obvious.

Control flow is not touched. The `throw null` after each uninitialized-property call stays. The runtime call always throws, so that line is still unreachable. `popBackStack` and the tracker event still never run when the navigator is unset, and the tracker event still never runs when the tracker is unset. The `AdvancedFabMenu` check still sits before `setImageDrawable`, so a null `closedIcon` still fails before the image is touched. The `animate` read and the rotation logic are unaffected. In `RegistrationItemSpacing`, the adapter check and the `adapter.currentList` expression check keep their positions. One subtlety is that `requireNotNull` becomes `checkNotNull`. If `Checks` threw a different exception type there, callers catching a specific type would notice, so I should confirm nothing depends on that. The `areEqual` comparison against `Footer.INSTANCE` should behave the same, though I'll check `Checks.areEqual` doesn't treat nulls differently.

Beyond these call sites, every other user of `app.charge.Checks` needs the same treatment. That includes the further files changing alongside this one. Once no references remain, I should look at whether `Checks` can be deleted, or whether anything reflective or external still relies on it. The imports in each touched file swap `app.charge.Checks` for `kotlin.jvm.internal.Intrinsics`.

Tests should pin down behaviour rather than the helper used:
- A null target in any `PopupClickHandler` case throws before the fragment method runs, and the message mentions `this$0`, or `$callBack` for the callback case.
- With `mainNavigator` unset, the `MessageDetailFragment` path throws, naming `mainNavigator`, and does not pop the back stack.
- A closed `AdvancedFabMenu` with a null `closedIcon` throws before any drawable is set.
- On normal paths, the `R.id.on` comparison, the `DIAL` intent and the `TabClickListener` gating on `setupTabDone` work as before.
- In `PickerFormatter`, a null `tag` or `message` fails with those parameter names.